Several boolean settings in the profile and meter-client code carry names that do not match what they store. For example, `notificationsEnabled` actually holds the analytics opt-out, and `remindersEnabled` holds the sync-error state. Maintainers misread them easily. The names and accessors should describe the real meaning, and behaviour should stay exactly as it is.

Right now `ProfileSettings` stores several persisted values under unrelated names:
- `notificationsEnabled` is the analytics-disabled flag; its setter calls `Analytics.setEnabled(!value)` and `AppPreferences.setAnalyticsDisabled`.
- `remindersEnabled` holds the sync error.
- `reminderVibrate` holds unsynced datum changes.
- `metricEnabled` holds first-run-complete.
- `trendsEnabled` holds the logged-in state.
- `setOfflineMode` really records the untested-OS warning.

`AppPreferences` loads the stored values into these mismatched fields. In `GlucoseMeterClient`, an `AtomicBoolean` also named `notificationsEnabled` is reset to false on the records-count error path. Its meaning there is less clear, but I give it the analytics name to match the profile flag.

I rename the fields and their accessors rather than adding comments, because comments drift and the names are what readers trust. Every caller must move to the new setters and getters. The compiler will catch missed callers in Java, but any other uses of the client field elsewhere in that class still need a look. Values, defaults and the `!` inversion on analytics stay the same. A test should confirm this: after loading preferences, each renamed field holds the same stored value as before, and `setAnalyticsDisabled(true)` still disables analytics and persists the flag.